The failsafe shutdown timeout in USMIKernelPlugin has two faults. If the plugin shutdown itself runs longer than the configured timeout, the leftover timeout comes out zero or negative. That value is logged and used, so the failsafe has no sensible wait at all. Separately, reading the optional timeout property file never closes the file handle. The remaining timeout should always be at least one second, and the property file should always be released after reading.

In shutdown, the code turns the elapsed time into whole seconds, (System.currentTimeMillis() - shutdownTime) / 1000, and subtracts it from timeout. Nothing stops the result from going to zero or below, for example when the elapsed seconds equal or exceed a 185 s timeout. The "ajusted timeout" warning then reports a meaningless value, and whatever uses timeout next probably treats zero or negative as "no wait" or misbehaves. I'll clamp it to a floor of 1 right after the subtraction, before logging. That keeps the failsafe armed with a minimal grace period instead of failing it outright. I'm not raising an error here, because shutdown must keep going.

In the property loading, properties.load(new FileInputStream(PROPERTY_FILE)) leaks the stream on both the success path and the IOException path. I'll keep the stream in a local declared before the try and close it in a finally, swallowing any exception from close, since the default-timeout fallback is already the behaviour when reading fails. I'm not switching to try-with-resources because the surrounding style is old-fashioned, and it's probably unclear which Java level the project targets. A test should check that a shutdown longer than the timeout leaves timeout at 1, and that the stream gets closed even when load throws.